The null checks in the double-point reward click listener use calls like Intrinsics.a(...), whose meaning is unclear to anyone reading the code. They should read as the standard named Kotlin checks, matching the other ad click listeners being cleaned up. Behaviour must stay the same.

Right now the video-reward branch makes a fresh UUID request id, checks it with Intrinsics.a(requestId, "UUID.randomUUID().toString()"), and stores it on the fragment. It then reads the activity, calls the no-argument Intrinsics.a() when the activity is null, and checks it again with Intrinsics.a(activity, "activity!!"). After that it calls showActivityAd with a VideoRewardCallback2. The overloaded one-letter name hides two different intents: one call throws on null, the other checks a non-null expression. I am renaming them to Intrinsics.throwNpe() and Intrinsics.checkExpressionValueIsNotNull(...), the names that InsertAdRequestRunnable, StepCountClickListener and LuckDrawClickListener are also moving to.

I keep the control flow exactly as it is. That includes the null branch still falling through to the check, rather than being turned into an early return. This step is only a rename, so the behaviour must not change.

The other unclear helper types in the project still need a look so they move over in step. A test should confirm two things. First, a null activity still raises a NullPointerException before showActivityAd is reached. Second, the request id stored on the fragment is the one passed to showActivityAd.